MyTopicFragment's EventBus calls use cryptic single-letter methods (`EventBus.a().a(this)`, `.c(this)`, `.f(event)`). Nobody reading them can tell what they do. Rewrite them against the standard EventBus API so registering, unregistering and clearing the sticky red-dot event read plainly and match the fragments that are being converted the same way.

Today the fragment gets the bus through `EventBus.a()`. It calls `.a(this)` in `onVisible`, `.c(this)` in `onInvisible`, and `.f(createTopicRedEvent)` inside the sticky `showCreationTopicRed` subscriber. Judging by how the other fragments map these, `a()` is probably `getDefault()`, `a` is `register`, `c` is `unregister` and `f` is `removeStickyEvent`. Those fragments already use `getDefault()` but still have the letter calls, or use `a()` with the letter calls. Every one of them moves to the named methods, so I'm converting this file the same way instead of keeping the letter aliases around.

Behaviour must not change. Registration stays tied to visibility, and the sticky `CreateTopicRedEvent` is still removed before the red dot's visibility is set from `show`. What still needs checking is that the `EventBus` class this file imports really offers `getDefault`, `register`, `unregister` and `removeStickyEvent`, and that no remaining callers depend on the letter names. A test should confirm the red dot updates when a sticky `CreateTopicRedEvent` is posted before the fragment becomes visible. It should also confirm the event is not redelivered after that.